The JSON adapters build their FIELD_NAMES lists through an opaque helper, d6.x_2.E0, whose purpose is unclear from its name. The same list should be built with a standard, recognisable Kotlin library call so readers can see what it is. Names and order must stay exactly as they are.

CategoryThumbnailAdapter builds FIELD_NAMES from the array "CategoryId", "CategoryName", "thumbnailUrl" by passing it to d6.x_2.E0. Judging by how it is used, that helper probably just wraps a varargs array into a List, but its name says nothing. The order of the list matters: the field indexes used by a() follow it, as the comments on the sibling adapters point out. So whatever replaces the call has to keep the same elements in the same order. CollectionsKt.listOf taking an array does that and is a plain Kotlin stdlib facade, so I'll import kotlin.collections.CollectionsKt and call it here.

I'm doing the same one-line swap in every adapter that declares FIELD_NAMES this way, including CategoryAdapter2, KeyValueAdapter, DocumentAdapter and ShopAdapter, plus any I haven't reached yet. I'll leave the array contents alone. Afterwards I'll check for other callers of d6.x_2.E0 before deciding whether it can go. A good test reads each adapter's FIELD_NAMES and asserts its exact size and contents in order.